When the Izlaz button closes this window, the database connection stays open. Only the window's close box closes it. Every way of leaving the window should release the connection, so repeated open-and-exit cycles do not pile up open connections.

Right now the frame closes con in a windowClosing handler on a WindowAdapter. That handler only runs when the user clicks the window's close box. The wizlaz listener calls setVisible(false) and then dispose(). As I understand it, dispose() fires windowClosed, not windowClosing, so that path never reaches con.close(). The existing comment even admits that Izlaz disposes without closing the connection. That gap is the bug.

One option is to close the connection in a windowClosed handler, which would cover both paths. The smaller fix is to close con in the Izlaz listener before dispose(), using the same try/catch that prints the stack trace and message. That keeps it consistent with the close-box handler. I'll update the comment to say that each path closes its own connection. One edge case: if a close-box click could somehow follow a button exit, con.close() would run twice. Closing an already-closed JDBC Connection is normally a no-op. A test should check that con is closed after Izlaz and also after the close box.